Alarms lose data when parsed from or written to iCalendar. Attachments on email alarms are dropped, and procedure alarms lose their description and never write out their required attachment. The error for an unknown ACTION value also seems to report the expected and actual values in the wrong places. Alarms should round-trip with all their properties and give clear errors.

In the parsing code, the email branch checks for attendees but never looks at ATTACH properties, so any attachments on an email alarm are silently discarded. The procedure branch fetches its DESCRIPTION by calling removeSingleProperty again. Since a description variable is already in scope, the DESCRIPTION was probably removed earlier in the method, so that second call likely returns null. I'll use the existing description variable there instead of fetching it again. For email alarms I'll drain every Attachment with removeProperties and call addAttachment for each, matching how multi-valued properties are collected elsewhere.

On output, printToICal writes attendeeProperties and attachmentProperties, but not the single attachment field that procedure alarms hold. So a parsed procedure alarm comes back without its ATTACH. I'll print that field too. Whether printToICal tolerates a null property still needs a look, because uniqueId is guarded by a null check. Separately, the UnexpectedPropertyValueException call seems to pass the expected list before the actual value. I'll swap them, though the constructor's parameter order still needs confirming. Tests should round-trip an email alarm with several attachments and a procedure alarm with a description and attachment, then check the message for a bad ACTION.